The INI reader class is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, s2, s3, i and j. The names hide what each value is: the file path, a line of the file, a section name, a key, a value. Anyone reviewing parsing or lookup logic has to trace every use to understand it. The variables should have descriptive names that reflect their roles. Loading, parsing and lookup behaviour must stay exactly the same for existing callers.

Right now loadFile takes a string s, which is the path. It stores s in filePath only when filePath is null, reads the file as UTF-8 line by line into s1, counts lines in i, and returns that count. parseLine trims its argument s and checks it against a bracketed pattern to start a new section with a fresh Properties. Otherwise, if the line contains '=' and a section is already open, it splits at the first '=' using j, s2 and s3. getValue(s, s1) returns null when nothing has been loaded or the section is missing, and otherwise returns the key's property. The logic is fine; only the names obscure it.

I'm doing a pure rename: path, line and lineCount in loadFile; line, equals, key and value in parseLine; section and key in getValue. I'm not reshaping anything else, even though the code invites it. The do/while(true) with break could be a while loop, the Properties cast could use generics, and close could go into try-with-resources. Each of those touches control flow or the exception path, and I want this to carry no behaviour risk. The same cleanup applies to openOtherUrlTask in the download activity, where s, s1, s2 and s3 become url, lowerUrl, httpUrl and coolUrl.

The edge cases stay as they are. parseLine still reassigns its parameter after trimming. It still splits at the first '=', so "a=b=c" yields key "a" and value "b=c", and the key is not trimmed. loadFile still ignores a second path. A test should pin down the returned line count, section switching, first-'=' splitting, null for an unknown section, and null before any load.